The time feed list has three stale-data problems. If the fragment is stopped while a feed request is still in flight, the request is cancelled. When the user comes back, the list keeps whatever it showed before and never loads. Switching to Favorites while an "All" request is pending can let that older result land in the Favorites view. Unfavoriting an item in the Favorites view only removes it locally, so the list can drift from what the feed reports. The list should always reflect a completed, current load.

Right now onStop cancels `_feedRequest` and clears it, but nothing remembers that the load never finished. onStart only re-registers the favorites receiver, so the list stays stale until the user pulls to refresh. I'll record in onStop whether the cancelled request had delivered a response, using `hasHadResponseDelivered()`, and keep that as a flag. In onStart, if the flag is set, I clear it and call `update(false)`. Reloading on every start would also work, but it refetches needlessly when the data already arrived. Keying off the cancelled request means we only reload when a load was actually interrupted.

showFavorites calls `update(true)`. An in-flight "All" request might still deliver into the adapter after the switch. I'm not sure whether update cancels or replaces an existing request, so cancelling and nulling `_feedRequest` before switching keeps the old response out without depending on that.

For unfavoriting in the Favorites view, I'll call `update(false)` instead of `_adapter.remove`. Then the list comes from the same source as a normal load. The cost is a visible reload rather than an instant removal, and the existing comment saying removal happens "at once" will need rewording.

Tests should cover three things. Stopping mid-request then restarting must trigger exactly one reload. Stopping after delivery must not trigger one. A late "All" response after switching to Favorites must not reach the adapter.